The activities still cast the result of every findViewById call explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (CheckBox) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning across the whole project. The goal is to remove the redundant casts in this activity and its siblings so view lookups read cleanly and those warnings go away, with no change in behaviour.

In this activity, onCreate looks up the toolbar with a Toolbar cast before handing it to setSupportActionBar. setupViews then fetches two TextViews, two SeekBars and five CheckBoxes, each wrapped in a cast that matches the declared type of its field or local. The declared types already say what each view is, and the generic findViewById infers that type from the assignment, so every cast is redundant. Removing them changes nothing at runtime. The unchecked cast happens inside the generic method either way, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as it does now.

I am taking the simplest route: delete each cast and leave the declarations as they are. I won't switch to view binding or a binding library. That would mean touching layouts and build configuration, which is far more than a cleanup justifies. Adding a type argument explicitly at each call site also gains nothing, since the target type already drives inference. Where the result isn't assigned to a typed variable, the cast would still be needed, but every lookup here assigns directly, so none of these are affected.

The same pattern appears across the other screens, so I'll clean them all together. That covers the Toolbar, DrawerLayout and NavigationView lookups in MainActivity's setupDrawer, the views in the older GerarJogosActivity and ResultJogosLayout, the RecyclerView lookup and the item view holder in GerarJogoManualActivity (where itemView.findViewById infers the same way), and the two Dica activities and ConfiguracaoActivity. I should confirm the compile SDK and support library really expose the generic signature everywhere, including the plain Activity subclasses. Otherwise some files won't compile without their casts.

There is no behaviour to pin down beyond "still works". The check is that the project compiles cleanly and the redundant-cast inspections disappear. Opening the generate screen should still show "1" in the game-count TextView, and the seek bars and checkboxes should still respond. An instrumentation smoke test that launches each activity and asserts the key views are found would catch any mismatched type.